The method every device screen uses to send a hex command string over Bluetooth through the device panel is called `ExternalTxxx`. That name is unclear and hides what the method does. It should have a descriptive name, `writeHex`, so the many call sites that send packed or encrypted hex commands read clearly.

In DeviceColorActivity, the RGB picker builds a hex command and passes it through `BluetoothDataPacket.Pack`, then hands the result to `DevicePanelActivity.getDevicePanelActivity().ExternalTxxx(...)`. It does this in two places: the value-change listener and the color string such as "02  09  02 " plus the colour. The same call appears across the control, advanced control, horizontal, throttle/brake, setting hub and firmware update activities. Some of those send packed strings, some send AES-encrypted strings, and some send raw strings like "04". The name says nothing about the fact that it writes a hex string. That is the whole problem: the name, not the behaviour.

I'm doing a plain rename to `writeHex`, not adding a wrapper and keeping the old name. A wrapper would leave two names for one operation. The definition in DevicePanelActivity has to be renamed too, and every caller has to be updated in the same change, or the build breaks. I still need to check any callers beyond the ones I've listed. Behaviour should not change at all, so the existing send paths are enough to check against. What a test should pin down is that the bytes written for a given input are identical before and after the rename.